The menu-building code still calls the layout flow's line and height members by their old names, and it checks element ownership differently from the other layout helpers. Bring it in line with the naming the rest of the layout code uses, without changing menu layout.

Right now MenuBuilder starts a new line with rc.startLine(rc.getFontHeight()) in two places. One is when wrapped text needs to leave a partly filled line (st.wrap && rc.lastBreak>rc.cursor). The other is at the top of buildDefaultMenu. Flow is gaining alternative names that other callers use, and advance and contentHeight both just delegate to startLine and getFontHeight. Switching to them should therefore leave positions exactly as they are. Flow offers several aliases that all do the same thing: newLine, advance and moveTo all forward to startLine. I pick advance for this file. The behaviour is the same whichever name is used, so I am choosing for readability, not correctness.

In the two-column loop, items are skipped when el2.owner is null. ItemUtils.isSelectable is moving its guard to item.renderer, and I apply the same test here. The loop still calls el2.owner.getBottom and getHeight2 right after the check. Whether a non-null renderer always comes with a non-null owner still needs a look. A test should confirm that wrapped text and the default menu land at the same y positions as before, and that null slots in rc.items are still skipped in two-column menus.